TokenHolder matches server notifications and maps login errors using inline string literals ("Auth failed", "Kicked out") and bare numeric error codes (5, 6, 7). These magic values make the intent hard to read and easy to get out of sync. They should use the named, shared definitions instead.

Right now the websocket handler's onMessage switches on response.notify against the raw strings "Auth failed" and "Kicked out". It calls logout() on the first and logout(LOGIN_REASON_KICK_OUT) on the second. In the token response path, model.error is mapped to err_code as literal 7, 6 and 5. The nearby comment already names these as the internal error, invalid verify code and invalid password cases. Nothing ties those numbers to the codes the LoginActionListener side interprets, so a renumbering there would silently break this mapping.

I'll switch each literal to the named constants: CmdNotify.NOTIFY for the notify strings and LoginActionListener.LOGIN_ERROR_CODE for the error codes. For switch labels these must be compile-time constants: static final Strings and ints. I still need to check they exist with exactly those values, so behaviour is unchanged. The Chinese error-message keys and "invalid_grant" stay as literals, since they are server text. A test should check that each notify value triggers the right logout variant and each error string yields the expected code.